The point criteria query tests do not check that a reference period on the query restricts the results. A user who sets a reference period expects to see only the objects whose validity overlaps it. Today nothing guards that. We need a test showing that an object valid before the window is left out, and that an object which comes into force later is only shown when the window reaches its validity.

The point criteria query task takes a PtQueryParameters and hands the results to the controller's showPTResults call. Earlier tests cover an empty result that leads to the "No results were returned by the query" message. None of them cover a reference period on the parameters, so the filter on periods of validity could be lost and no test would fail.

I will build three points from a single PointState each. Each state gets its period from PeriodHelper.createPeriod, with offsets in days around a base date d0. One point is valid from d0 to d0+400 days, one from +100 to +400, and one from −300 to −100. Each bid is "PT" followed by its start offset. I then run PtCriteriaQueryTask twice with the bid pattern "PT%", using the same constructor flags each time. The first run has a reference period of days 0–28, the second days 120–148. The second window is well apart from every boundary, and the first starts on the day PT0 comes into force but overlaps it throughout, so the test does not depend on whether the ends of a period count as inside or outside.

The test should check that the first showPTResults call lists only PT0 and the second lists PT0 then PT100. Because the assertion compares full lists, the expected order needs checking against how the query sorts its results. PT-300 must be absent from both calls, since it ended before either window. I need to import PointState and reuse the existing create, params and bids helpers.